When a call summary entry in the Hindi call summary screen lacks one of the expected fields, parsing stops partway. Rows read before the bad entry are in the list but never shown, and the user gets no hint that anything went wrong. The screen should display the rows it did read and tell the user, in Hindi, that some data could not be read.

In CallSummaryList_Hindi the parse loop reads each object in jArray with getString for all six keys. A missing key throws JSONException, which leaves the loop. The catch only prints the stack trace, so the adapter.notifyDataSetChanged call that the success path would reach is skipped. The Call_Summary_Data rows already added stay in the backing list, but the ListView never redraws them, and the user sees nothing.

I am putting adapter.notifyDataSetChanged in the catch, followed by a short Hindi Toast, and updating the loop comment to match. I am not switching to optString with defaults. That would quietly create rows with blank fields, and a partial list plus a notice is more honest. The English CallSummaryList and the attribute-data screens get the same handling, so the two language versions behave alike. A test should feed an array whose later element lacks a key and check that the earlier rows appear and the Toast is shown.